The idiom answer-page tests are flaky. After the task dialog opens and its rows appear, replies from the local test server can still be arriving. A late reply can redraw a row after the test has already checked it. The "已领取" (claimed) label is then sometimes missing at the moment the test asserts it. These tests should pass reliably, whatever the reply timing.

Right now openTasks taps the task button, takes the GameTaskDialog popup, and waits only until rows(dialog) is non-empty. Other requests the page started can still be in flight. When one of them lands after the test has moved on, it can refresh the rows and overtake a step. Both claim tests assert once, straight away, that the last visible text of row 0 is "已领取". If the row hasn't been rebound yet, or a stale answer rebinds it, that check fails even though the app is fine.

I'll add a small shared helper, settle(), next to idleUntil. It repeatedly idles the Robolectric main looper with short real sleeps in between, so outstanding server answers arrive before the test continues. openTasks calls it after the rows appear. The WithdrawFragmentTest setup and AnswerWinHomeFragmentTest's open() get the same call, since they race in the same way. A fixed idleFor wouldn't help, because the replies come in on real threads, not on looper time. For the two "已领取" checks I'll switch the one-shot assertEquals to idleUntil("claimed"), so the tests wait until the label appears rather than sampling it once. The tests should still prove that row 0 ends up showing "已领取" after a claim, in both the reopened dialog and the dialog that stays open.